The activity's recreate check in the Camera class calls `AeAfCrossLinePolicy.isRequirementChanged()`, but the policy now exposes that query under a more specific name. As a result the check no longer lines up with the policy class. Camera still has to recreate itself when the AE/AF cross-line requirement changes, and the log message for that case should stay as it is. While touching this file, I also want to drop the imports it no longer uses, so the import block reflects what the activity really depends on.

`isNeedToRecreateActivity` in Camera walks a chain of conditions. After the `flagT` branch, which recreates for the welnetix setting command, it asks `AeAfCrossLinePolicy.isRequirementChanged()`. If that returns true, it logs "Camera should be recreated because the AE/AF cross-line requirement changed" and calls `recreate()`. The branch's purpose is right, but the method name it uses no longer matches what the policy provides. I take the correct name to be `isAeAfCrossLineRequirementChanged()`. Before editing, I still need to open the policy class and confirm that name and that its semantics are unchanged.

The fix is to point the call at the new name and leave everything else in that branch alone: same log text, same `recreate()`, same place in the else-if chain, so the earlier branches keep their priority. I prefer this to adding a forwarding method with the old name on the policy. A shim would keep two names for one concept, and nothing else needs the old one. That last point is a probability, so I should search the project for other callers of `isRequirementChanged` before relying on it.

I also want to remove imports that the activity body doesn't reference: `HeavyResourceLoadTask`, `core.CloseType`, `core.MediaSource`, `events.BitrateConfig`, `interaction.TouchListener`, `interaction.UserInteractionEventListener`, and `thumbnail.ThumbnailManager`. Each one needs a check that no symbol from it remains in the file, including in fully qualified uses or inner-class references. If any is still used, the build will fail and show it. Neighbouring imports such as `FilterManager`, `SettingsProvider`, and `EventNotifier` stay.

A test should pin down two things. First, when the policy reports a changed AE/AF cross-line requirement and the earlier conditions in the chain are false, the activity calls `recreate()`. Second, when the policy reports no change, it falls through to the final else branch. It would also help to confirm that when `flagT` is set, that branch still wins regardless of the policy result, since the order of the branches is part of the behaviour.